In the share search region picker, choosing some provinces shows the wrong province's cities, because a province with no cities throws the pairing off. Also, picking the "全部" (all) city entry sends "全部" as a city filter and probably matches nothing. Picking "全部" should search the whole province.

The region loading loop keeps two parallel lists, provinces and cities, which the picker probably reads by shared index. Each non-null province is appended to provinces at once, but its city list is appended to cities only when getCitys() is not empty. So a province with no cities pushes every later province one slot ahead of its cities. I am moving the province append to sit beside the cities append, inside the non-empty branch, so the two lists only ever grow together. A province with no cities then disappears from the picker, which I think is fine, since there is nothing to pick under it. Padding cities with an empty list would be the other choice, but that keeps an unusable entry.

The loop puts a synthetic city named "全部" at index 0 under a condition I should re-check. Selecting it currently reaches the search call unchanged. Where p and c are built, I am mapping "全部" to an empty city, just as "全国" already is, so the search gets the province with no city filter. Tests should check that, with a city-less province in the data, each province's index lines up with its own cities. They should also check that picking "全部" calls search with c set to "".